The helper classes this fragment depends on are being moved and renamed across the app. AppPreferences now lives in the cache package rather than storage. The list-layout animation now comes from AnimationUtils2 instead of AnimUtils. The coordinate-string helper attachCoordinate moves from CommonUtils to ToastUtils. DelicacyFragment still refers to the old locations, so it no longer compiles against the reorganised utilities. It needs to point at the new classes so the app builds again, while keeping the feed's current behaviour exactly as it is.

DelicacyFragment imports AppPreferences from the storage package. It calls AnimUtils.showListLayoutAnim(listView) when showAnim is set and newsFeeds is still empty. In getCoordinate it builds the saved coordinate string with CommonUtils.attachCoordinate(longitude, latitude) before starting the reverse-geocode query. The surrounding refactor has moved all three helpers: AppPreferences now sits in the cache package, showListLayoutAnim now lives on AnimationUtils2, and attachCoordinate now lives on ToastUtils. FollowDelicacyFragment, GalleryActivityNew and the load tasks are being switched the same way, so this fragment is one of the remaining references to the old names.

The fix is purely mechanical. I'll swap the three imports, repoint the two call sites, and update the field comment on coordinate so it names ToastUtils.attachCoordinate. ToastUtils is an odd home for a coordinate formatter. Still, a local wrapper or a different name here would put this fragment out of step with GalleryActivityNew and the other callers, so I'll follow the shared layout.

The argument order needs care. This fragment passes longitude first. GalleryActivityNew's comment says attachCoordinate takes latitude first and passes (latitude, longitude). The two callers disagree, and I must not quietly "fix" either as part of a rename, so I keep (longitude, latitude) and the existing comment exactly as they are. The mismatch deserves a separate look. I also keep the animation condition (showAnim && newsFeeds.size() == 0), the page-size handling and the radius-200 "autonavi" query unchanged. Other uses of AppPreferences in the file should resolve once the import changes, assuming the class itself is unchanged, which I'll confirm. A compile of the module is the main check. A test should confirm the coordinate string saved after onRegeocodeSearched matches what it was before, and that the list animation still plays only on the first fill.